The click listeners for the podcast info dialog's refresh and cancel views have vague names, "menu" and "second menu". They don't say which view each one serves. Rename them after the views they handle so readers can match listener to view without tracing the binding code.

Right now PodcastInfoDialog_ViewBinding finds R.id.refresh_menu and R.id.cancel_menu and attaches PodcastInfoMenuClickListener and PodcastInfoSecondMenuClickListener to them. Both are debounced listeners that hold the binding and the dialog. The names suggest a generic menu plus some second menu. In fact one belongs to refresh and the other to cancel. The cancel listener's comment even says it runs the same handler as the first. That is confusing when all you see is "first" and "second".

I'll rename the classes to PodcastInfoRefreshClickListener and PodcastInfoCancelClickListener. I'll update their constructors and their doc comments to mention refresh and cancel, and update the two constructions in the binding. Behaviour must not change. The required-view lookups, the "method 'onMenuClick'" description strings and the debouncing all stay as they are. I'm renaming and not merging the two classes because that would be a behaviour-level refactor outside this scope. Any other references to the old names still need a look. A check only needs to confirm that each view still receives a debounced listener calling the same dialog handler.